The keyboard observer reports its events backwards: when the keyboard opens, listeners get "hidden", and when it closes they get "shown". The callbacks should match what the keyboard actually does, without changing the screens' current habit of moving focus to the root view once the keyboard closes.

In `KeyboardLayoutListener`, a shrink of more than 200 px from `owner.lastHeight` calls `onKeyboardHidden`, and growth of more than 200 px calls `onKeyboardShown`. The measured height shrinks when the keyboard opens, so the names are swapped. `EditUserInfoRequestFocusListener` and the similar listeners put `requestFocus()` on the decor view in `onKeyboardShown`, and most describe it as happening when the keyboard appears. At run time it actually fires on growth, which means when the keyboard closes. I could rename the interface methods, but the clearer fix is to swap the dispatch so each name means what it says.

That swap would silently move the focus request to keyboard open. So in every listener, this one included, I move the body into `onKeyboardHidden`, leave `onKeyboardShown` empty, and correct the comments. Any other implementers of `KeyboardHeightObserver.Listener` still need a look. Tests should pin down four things: a shrink from 1800 to 1000 calls `onKeyboardShown(800)`; growth over 200 calls `onKeyboardHidden`; changes of 200 or less call nothing and leave `lastHeight` as it was; and focus moves only on close.